On the Night Life screen, the pull-to-refresh spinner keeps spinning after the list has reloaded, and after a failed request too, so the user cannot tell when loading has finished. Also, once the user grants the location permission, the events list does not load on its own. The spinner should stop when any request ends, and granting the permission should load the first page of events straight away.

Both the events request and the filter request handle their results with the isRefresh and isPagination flags. On a refresh, success clears arlNightLife, but nothing calls setRefreshing(false) on binding.svParent, so the swipe indicator stays visible. The failure path shows a retry option and hides the progress dialog or bottom progress bar, but it also never stops the spinner. I will stop it in the refresh branch of each success handler, and in each failure handler just before the progress cleanup. I do it in every handler rather than in one shared spot because the two requests run on their own. Calling setRefreshing(false) when no refresh is running should do no harm.

In the permission callback, onSuccess only calls findLocation(), so no events request goes out after the grant. I will set isPagination and isRefresh to false, hide binding.fabFilter, and call eventsApi(), so the load shows the full progress dialog. I also set pagination to 1 in onCreateView, after the listener setup and before askLocationPermission(), so the first request asks for page one. I still need to check whether eventsApi() needs the location that findLocation() sets, since that may arrive asynchronously. A test should check that the spinner stops after a successful and a failed refresh for both requests, and that granting the permission triggers exactly one first-page request.